When a message sent from the desktop is being saved on the device while a received message is being decrypted, the two decryptions can interfere. Each message's decryption should run on its own, so that sent and received messages both come out intact.

Today saveSentMessage checks whether the message is already in Realm, then runs decryptor.decryptMessage inside its own coroutineScope, then saves it. NewMessageHandler does the same for received messages, and both probably share one MessageDecryptor. MessageDecryptor runs all the steps of a call in the scope of its latest call. So when the two handlers overlap, one message's steps can end up in the other's scope. The fix is to decrypt one message at a time. A lock only inside this handler would not cover received messages.

I'm adding a file-level Mutex, decrypting, in the utils package next to NewMessageHandler, and wrapping both decrypt calls in withLock. The lock covers only the decryption, not the existence check or the save. That keeps Realm writes outside the lock, though the check-then-save race stays as it is. A test should start a sent and a received decryption at the same time and check that each message is decrypted in its own scope.